The view-binding classes keep the bound view in fields named after raw numeric resource ids, such as view2131361951 in the chat text view holder binding. Nobody can tell which view these fields point to without looking up the id. They should be given descriptive names so the binding code can be read and maintained, with no change in behaviour.

In ChatActivity$ChatItemAdapter$ChatTextViewHolder_ViewBinding, the constructor finds R.id.cmv_text, casts it into target.mCmvText, and stores the same view in the field view2131361951. It does this so that unbind can later set the long-click listener to null and drop the reference. The number in the name says nothing to a reader. Other bindings have the same problem, and some use a hex form like view7f0a0070. So I am renaming the field after the resource id it holds, cmvTextView. That follows the pattern used elsewhere, for example tvNegativeButtonView, ivMessageImageView and btnBecomeVipView.

This is a pure rename. It covers the private field declaration, the assignment in the constructor, and the two uses in unbind. The field stays private, so nothing outside the class refers to it. I am not renaming mCmvText, and I am not touching the listener setup or the order in unbind: mCmvText is nulled first, then the listener is cleared, then super.unbind runs. A test should confirm that long-press still calls openMessageTextUtilsDialog and that unbind still detaches the listener and clears the field.